When a user enters a promo code at registration and the server says it is eligible, the confirmation under the field shows the postal-code hint instead of a message saying the code is valid. The promo step should say the code is valid.

In RegisterPromoViewStateMapper, the eligible-code branch builds a single ValidationMessage styled InputFieldStepStatus.POSITIVE. Its text is StringResource.Singular(RegisterStrings.PostalCodeRequiredHint), which is probably a copy-paste slip from the postal-code step. So a valid promo code gets a green confirmation with the wrong words. The fix is to point that text at RegisterStrings.validCodeMessage and leave the style and the one-message list as they are. I'll need to check that the valid-code string resource exists and is translated.

The test in RegisterActivityTest should drive the real flow. A fake front API answers 200 with a rewardAmount only when the path ends in "/WELCOME10/eligibility", and answers 404 for anything else. The test passes consent, navigates to RegisterDestinations.PROMO, types WELCOME10, waits for frames, and asserts that the screen description contains "Valid code message". That ties the server's eligibility answer to the text the user actually sees, not just to the style.